The generated data-binding classes reference the click-callback and view-styling helpers under inconsistent package and member names. Some import them from `l5` and `m5`, one from `viewstyle`, and others already use `callback` and `styling`. The callback method is named `onClick` in some places and `onCallbackClick` in others, and the styling call is variously `style` or `styleClip`. This binding for the more-image source layout should line up with the settled names so that the bindings compile against one shared set of helpers.

Right now this binding imports `ViewStyler` from `l5` and `ClickListener` from `m5`. It implements `ClickListener.Listener` and overrides `onClick(int, View)`. On the initial pass, when `dirtyFlags & 0x10L` is set, it calls `ViewStyler.styleClip` to give the download text view its background. Sibling bindings are moving to `styling.ViewStyler` and `callback.ClickListener`. They implement the nested `ClickCallback` interface with `_internalCallbackOnClick` and call `ViewStyler.setShapeBackground`. `MyInviterActivityBindingImpl` already imports `callback.ClickListener` and previously used `onCallbackClick`, so the names have drifted. This file probably stops compiling once the helper classes settle on the new names.

I'll switch both imports, the implemented interface and the overridden method name. I'll change the `styleClip` call to `setShapeBackground` and keep the exact argument list: the color -56489, the 10.0F radius in the same slot, and the trailing nulls and zeros. The method name is odd, but `ClickListener` presumably dispatches to it by that name, so I'm matching rather than inventing. The body of the click handler, including the null check on `mClickProxy`, stays as it is. The `0x18L` branch that runs before `submitList` stays untouched. A rename is preferable to a compatibility shim because every binding is being updated together.

Other bindings still on `l5`/`m5` need the same treatment. I should also check that `setShapeBackground` takes the same parameter order `styleClip` did. A test should confirm that clicking the download view still reaches the click proxy and that the background shape renders unchanged.